The request body that `postWatchedArticlesSync` sends is called `DeviceRequest2`. That name says nothing about its purpose, and it is easy to mix up with `DeviceRequest`. It should carry a name that matches the watched-articles sync endpoint, so readers know what it is for. What it sends over the wire must not change.

Right now `ArticleService.postWatchedArticlesSync` takes a `DeviceRequest2` body. The class documents itself as carrying only "device_id", with a setter and no getter. The "2" suffix is the whole problem: next to the existing `DeviceRequest` import, nothing tells a reader why two device-request types exist or which endpoint each one belongs to. I'm going to rename the class after the one call that uses it, as `WatchedArticlesSyncRequest`. I considered folding it into `DeviceRequest`, but that class probably has a different shape, so merging them could change a payload. A straight rename keeps the `@SerializedName("device_id")` field exactly as it is, so the JSON body stays the same.

Besides the class itself and this interface's import and parameter, the Kotlin `StoryRepository.submitDeviceInfo` builds the body with `apply { setDeviceId(...) }`, so its import and constructor call have to change too. I still need to search the project for any remaining references to the old name. A test should serialize the request and check that the body stays exactly `{"device_id": ...}`.